The PC-login hint dialog builds its AlertDialog through a builder class and methods with unclear names (`c.a_2`, `b(...)`). This makes it hard to read and hard to keep building against the support library. It should use the standard support `AlertDialog` builder API, and the dialog should look and behave exactly as it does now.

Right now `onCreateDialog` creates an `android.support.v7.app.c.a_2` from the activity and calls `b` three times: once with the message string, once with "我知道了" and a null listener, and once with no arguments to produce the Dialog. The overloads share one name, so I have to tell them apart by their arguments. The sibling dialogs use the same pattern. Matching them up, a single string goes to `setMessage`, a string plus a listener goes to `setNegativeButton`, and the no-argument call goes to `create`. So I'll map this dialog the same way.

The button has to stay in the negative slot rather than move to positive, so its placement doesn't shift. No style argument is passed here, unlike in `HowToAddCourseDialog`, so the default theme stays. I'll keep the fully qualified `android.support.v7.app.AlertDialog.Builder` so no import is needed.

A test should confirm that the dialog shows the exact message text, has one negative button labelled "我知道了", and is dismissed when that button is clicked even though its listener is null.